The card editing screen reads deck options and per-card status through a different set of accessor names from the rest of the app. The study mode, the per-status exclude flag, the status rank and the multiple-choice setting each go by several names across the card editor, the card list, the listing filter and the word-list settings screen. The options and card classes are settling on one name for each of these, so this screen needs to use the same names. Nothing the user sees should change: status choices, due-time display, "Due Now", the altGoalMode mirroring and the wrong-answer rows must behave as they do today.

Right now this activity asks the deck options for getMode() and compares it against 3 to decide whether the deck is in spaced-repetition order. It reads a card's exclude flag per status with hasFlag(index), writes the status rank with setCardType(value, index), and checks hasMultipleChoice() on each deck in the study list to decide whether wrong-answer rows can appear. Other screens reach the same values under other names. The card list calls getStudyMode(), setStatus() and setExcluded(). The word-list screen also uses getStudyMode(). That is three or four spellings for one setting and one flag, and that spread is the problem.

The options and card classes are being given a single vocabulary: getCardOrder() for the study ordering, isFlaggedAt(index) for the per-status exclude flag, setRankAt(rank, index) for the stored status value, and isMultipleChoice() for the multiple-choice option. Every caller has to move to those names together, so this file is one piece of a wider rename that also touches the card list, the listing filter and the word-list settings. The old names are probably going away, so leaving any call site on them would stop the build. Keeping thin aliases would also compile, but it would keep the confusion the rename is meant to remove, so I am updating the callers instead.

The point of doing it this way is that behaviour stays exactly the same. Each comparison keeps its current operator and its constant 3. In the statistics group and in the value-changed handler, a due time is still computed only when the order is 3 and both reps and ease at statIndex are nonzero. getChoices still offers "Active"/"Exclude" outside order 3, and "Pending", "New", "Active", "Exclude" inside it. Reading a status still maps a set flag to "Exclude", and a stage of 0 to "Pending" when in order 3. When a status is written in order 3, "Exclude" still only sets the flag. Any other value clears the flag and stores rank 0 for "Pending", 1 for "New" and 2 for anything else. The statusIndex parsing from the key's last digit is untouched, so only "Status 1" through "Status 9" parse, as before.

The spot I want to watch is the altGoalMode block. It copies the flag at statusIndex onto status 2 when statusIndex is 0, and onto status 1 otherwise, after the write. It must read through the new flag getter, so that it picks up the value the setter just stored, and not some separate field. I also need to confirm that isFlaggedAt and setFlagAt address the same storage that hasFlag did. The same goes for setRankAt, which has to write what getStageAt later reads, or the "Pending" detection after an edit would drift. The "Known" check row reads the flag at index 0 and should stay consistent with that. The nearby comments still talk about "mode 3" and "card type". They remain accurate in meaning, but they could be reworded later to match.

Beyond this file, every other caller of getMode, getStudyMode, hasFlag, setCardType, setStatus, setExcluded and hasMultipleChoice needs the same treatment. I still need to search the project for any that the sibling files don't cover.

A test should pin down the unchanged behaviour. For a deck in order 3 and one not in order 3, check the status choice lists. Round-trip each status value through set and get, including that "Exclude" leaves the stored rank alone. With altGoalMode on, check that setting status 1 or 2 mirrors the flag onto the other. Check that a due time appears only with order 3 and nonzero reps and ease. Finally, check that wrong-answer rows depend on any study-list deck reporting multiple choice.